The goods detail screen and several neighbouring classes call library methods through short, unclear names such as k().a(), .h(), m().b().c() and Logger.a(...). These probably don't match the public APIs of the fragment, greenDAO and logging libraries, so the code is hard to read and likely won't build against them. I want every such call to use the libraries' real, descriptive methods. Behaviour must stay the same: both detail fragments are attached to their containers, the local cart badge still shows the summed goods count, and debug messages are still logged.

Right now the activity builds its two detail fragments and attaches them with k().a().a(...).a(...).h(). The context tells me what these calls should do: take the fragment manager, open a transaction, add firstFragment to layout_goodsdetail_drag_first and secondFragment to layout_goodsdetail_drag_second, then commit. The local cart count comes from getShopCarDao().m().a(new Property[]{GoodsNumber}).b().c(). That reads as query builder, order by GoodsNumber, build, list. The logging calls use Logger.a where a debug call is meant. None of these names says what it does, and they probably don't resolve against the libraries' real method names, so I'm treating them as names to correct, not logic to change.

The fix is to call the real methods: getSupportFragmentManager().beginTransaction().add(...).add(...).commit(), queryBuilder().orderAsc(...).build().list(), and Logger.d. I could write small local wrappers around the short names instead, but that hides the library API and keeps the confusion, so direct calls are better. For the query I'm keeping orderAsc on GoodsNumber because it matches the existing sort argument. The badge total is a plain sum, so ordering doesn't affect the result anyway. I'm keeping a plain commit rather than a state-loss-tolerant variant. The comment above says the fragments must be registered before the network response arrives, and this runs during setup, so a synchronous-looking ordering with commit is what's expected.

One edge case is Logger.d("plat", "platform" + platform). With two arguments the first one is probably treated as the message and the second as a format argument. That call still needs a look, but I'm keeping its shape so its output doesn't change here.

The same pattern shows up in other files, and they need the same treatment. AddCartDialog uses the image-loading listener, EventBus.post and where/eq queries. MainActivity uses register, orderAsc, and add/show on transactions. ShopCarLocalFragment uses getTablename, getAllColumns and getActivity. Tests should check three things. After setup, both fragments are attached to their containers. With local rows whose goods numbers are 2 and 3, the badge shows 5. A count of "0" hides the badge, and "150" displays "99".